The duration shown in the player view is sometimes wrong. In time zones whose offset is not a whole number of hours, the track length comes out shifted by that offset. It can also come out garbled, because it is formatted from a background task. The track length should always read correctly as minutes and seconds, wherever the user is.

The shared static SimpleDateFormat TIME_FORMATTER uses the pattern "mm:ss" and takes the device's default time zone. When a millisecond duration is formatted as a Date, that zone's offset gets applied. Offsets in whole hours leave minutes and seconds alone, but a half-hour or quarter-hour zone shifts the displayed minutes. I pin the formatter to UTC once in a static initializer, so durations format as plain elapsed time. The comment just above the constant already says that calling timeFormat off its intended thread risks garbled output. Yet the duration-loading runnable calls timeFormat(trackDataToDurationConverter.convert(trackData)) on the worker thread.

I keep the conversion in the background, since it is probably the slow part that justified the executor. Then I post to handler, and there I do both the formatting and setTextSafely. The other option is a new formatter per call or a lock, but that goes against the design the comment describes. loadingDurationTask is still cleared on the worker thread, as it is now. A test should set a non-whole-hour default zone, such as an India offset, and check that the displayed duration matches the converted value.